The login screen has several rough edges. The saved username is never shown in the field, so users retype it each time. When the landing screen is disabled, the login form does not open on first resume. A key press meant to move focus to the side navigation goes nowhere. Disabled buttons still look focused. The form should open, be prefilled, and navigate correctly.

In setup, the fragment reads the stored username from PrefsUtil, strips AppConfig.userSuffix into sopId, and then does nothing with it. It only moves the cursor to the end of an empty field. I just need to set sopId into usernameField before that selection call. onResume resets the decoder and sets resumed to true, but it never re-evaluates whether the form or the landing view should be visible. So with AppConfig.landingEnabled false, the form stays hidden. Calling updateFormVisibility after resumed is set is probably enough, since that method should already handle the landing flag. I still need to confirm it also focuses usernameField. In the key handler, the branch before keyCode 22 looks up the activity's navFourth button and returns true, consuming the key without moving focus. It should request focus on that button.

The button background is a StateListDrawable, and its entries are matched in order. The plain state_focused entry is added before the combinations of focused with disabled, so a focused but disabled button always gets the focus stroke. Moving that entry after the disabled-state entries, rather than adding more specific selectors, lets the disabled look win while the default stays last. A test should reset resumed, turn landing off, and call onResume. It should then check that formLayout is visible, showFormButton is gone, and usernameField has focus. Teardown should restore landingEnabled so other tests are not affected.